The RPC module factories, such as the one providing the help support service, are built on the unclear types `bo.h_2` and `bo.p_2` with its method `c`, instead of Dagger's own internal factory and null-check utilities. They should use the standard Dagger types, so the graph code reads plainly and fits the rest of the Dagger setup.

`RpcModule_ProvideHelpSupportServiceFactory` implements `h_2<IHelpSupportService>`. Its static `provideHelpSupportService` passes the module's result through `p_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The names give no hint of what they are. From how they are used, `h_2` is probably the factory contract and `p_2.c` a non-null check, so I can map them to `dagger.internal.Factory` and `Preconditions.checkNotNull`.

I'm swapping the imports, the implemented interface and the null-check call, and leaving the fields, the Provider-based resolution on each get() and the message text as they are. I'm not adding a local wrapper or alias for the old names. Every other generated factory uses the same pair, including the Iam, channel builder, control room, common service and flight stub factories, so they change the same way. Anything else that still refers to `bo.h_2` or `bo.p_2` needs a look. A test should check that a null from `provideHelpSupportService` still throws with the same message, and that each get() calls the stub Provider again.